The tests in TenantAccountJobsTest carry a job-number prefix in their names, such as job9_, job16_ or job5_. The numbers tie each test to an outside numbering of tenant-account jobs that a reader of the test report cannot see. The names are longer and harder to scan, and they go stale if that numbering is ever reordered. Each test should be named only for the behaviour it checks, for example that logging in from home stores the session and returns home. No test body or assertion should change.

Every test method in this class starts with "job" plus a number and an underscore before the descriptive part. Examples are job9_loginFromHomeStoresSessionAndReturnsHome, job16_kycDetailsNeedTheIdNumber and job17_ownerSeesTenantIdentity. The numbers are not in order through the file: job9, job7, job11, job10, job12 and job13 are interleaved, and job16 and job17 alternate near the end. Some numbers group several tests, such as the six job16 tests about KYC. The descriptive part after the underscore already says what each test checks. It reads on its own without the prefix.

The need is readability and durability. The prefix points at a numbering scheme that lives outside this class. A failing test in a report shows the number, but the number tells the reader nothing unless they look it up. If that scheme is renumbered, split or dropped, the prefixes become misleading. So I want each name to be just the behaviour: loginFromHomeStoresSessionAndReturnsHome, registerWithEmailThenPhoneAndSmsCode, kycFromHomeThroughDetailsToThePassportCamera, and so on.

One option would be to keep the grouping in another form, such as nested classes per job or an annotation carrying the number. That adds structure the tests do not need. Nested classes would also move the shared helpers used across groups, such as home(), throughGate, signIn, fromHome, personalInfo and StandIn.start(). I would rather strip the prefix and leave everything else in place. The "// ---- one test a job" comment can stay. It still describes how the tests are laid out, one test per behaviour, even without the number in the name. A few comments inside test bodies still mention job numbers, such as "as job 16 sends it". I leave those alone in this pass, since they explain where data comes from rather than naming a test. They may deserve a later look.

Before renaming I have to check that dropping the prefix causes no collisions. Two tests in the same class cannot share a name. The descriptive halves differ across all entries here, for example wrongPasswordShowsServersMessageAndStaysGuest versus wrongSmsCodeIsRefused, and guestSeesNoNotificationSwitch versus notificationSettingIsStoredAtTheServer. Kotlin method names also cannot start with a digit. Every stripped name begins with a letter, including aSecondBirthDatePickIsCheckedAgainstToday and anEmptyAnswerToTheResetIsReportedNotACrash, so that is fine.

Other places probably refer to these names and need a look. These could include a CI filter selecting tests by pattern such as "job16_*", a document mapping jobs to tests, or run configurations. I should search the project for the old prefixed names so none of them silently stop matching. A pattern filter that no longer matches would run zero tests instead of failing loudly.

No behaviour should change, so there are no new assertions to write. The check is that the whole class compiles and runs with the same set of tests as before, under the new names, and with the same outcomes. Comparing the count of tests in the class before and after the rename, with nothing skipped or lost to a filter, shows the rename is purely cosmetic.